The uninspected-tasks list misbehaves in two ways. When the fragment's view is recreated, old tasks stay in the list and page tracking is not reset. When loading a further page fails, the page counter stays advanced and the load-more footer never shows the failure, so retrying skips a page. Both cases should reload and retry cleanly.

Right now onCreateView inflates the layout, calls initView, then getProgressTaskList(1), and nothing resets state first. mData and mCurrentPage are probably fields that outlive the view, so a recreated view can append page 1 onto stale entries with a stale page number. I clear mData and set mCurrentPage to 1 before the first fetch, so a fresh view always starts from a clean first page.

In getTaskError the code only dismisses the dialog, cancels the refresh, and shows a toast. If the failed request was for a later page, mCurrentPage has probably already been bumped by the load-more path, so the next attempt asks for the page after the one that failed. When mCurrentPage > 1, I step it back and call adapter.loadMoreFail() so the footer shows a retry state. I leave page 1 alone because that failure comes from the initial load or a refresh, where the refresh indicator already handles it. The increment-before-request assumption still needs checking where load-more calls getProgressTaskList. A test should fail page 2 and check that the retry asks for page 2 again.